The widget tests depend on a shared static widget width that individual test classes reset, or forget to reset, in their own setup. A leftover value from one test can change which doors another test sees. Every placed widget should start at the same known width.

Right now `placeWidget` in TestHost only asks Robolectric's shadow AppWidgetManager to create an AccessControlWidget. `AccessControlWidget.widgetSize` is static, so it carries over between tests. Because of that, several test classes (BiometricAuthActivityTest, NetworkWorkerTest, AccessControlWidgetModuleTest) each set it to 280f in a `@Before`. Some AccessControlWidgetTest cases also call `resize(250f)` before checking shown doors or pressing a door. That is duplicated setup, and any test that forgets it inherits whatever width the last test left behind.

I'll make `placeWidget` set `widgetSize` to 280f, the code's starting width, right before it creates the widget. Then every test that places a widget starts from the same state, and I can delete the per-class `@Before` blocks and their now-unused imports. The `resize(250f)` calls in the two AccessControlWidgetTest cases probably only served to force a known size, so they can go too. Tests that really exercise resizing should keep their explicit resize. The tests should confirm that shown doors and pressing index 2 behave the same at the default width.